The settings tab is an empty page today. It should let users change the data server address, download the master database again, and open an About screen and the crash logs. The About screen should show the app version as name and code, for example "1.17.2 (81)". It should also show when the master database was last downloaded, or say that none has been downloaded yet. This lets users and maintainers tell which build and which data a report refers to.

Right now AboutViewModel is an AndroidViewModel. Its getters go back to getApplication() on every call. getVersionText formats about_version_format each time. getDbDateText looks up MasterDbUpdater.DB_NAME through getDatabasePath each time and checks whether the file exists. If it does, it formats lastModified as "yyyy/MM/dd HH:mm" in the default locale. If it does not, it returns about_no_database. Every time the binding reads the date, that is a new file check, and the strings come from the Application's resources rather than the screen's context. That probably matters with the app's own language handling through I18N.

I'd rather make it a plain ViewModel with a package-private load(Context). That method computes both strings once and keeps them in fields, so the getters only return them. This also removes the need for an AndroidViewModel factory. The fragment that shows the About screen still needs a look: it has to call load with its context before the binding reads the texts. Otherwise the getters return null.

The one branch that matters is the missing database file, which must still show the notice. A Robolectric test should cover both branches. It should set the database file's lastModified to a known local time and expect exactly "2024/01/02 03:04", and expect the version text "1.17.2 (81)". It should then delete the file and expect the about_no_database string. Both cases should go through clicking into About from the settings screen.